VerticalSeekBar reads its title, rotation and initial progress from its styled attributes by hard-coded positions (4, 3 and 2). If the attribute declarations are reordered or new ones are added, it quietly reads the wrong values. It should look each attribute up by its name, so styling keeps working when the attribute set changes.

Right now the constructor calls getString(4), getInteger(3, 0) and getInteger(2, 0) on the TypedArray obtained for R.styleable.VerticalSeekBar. A comment explains what each number means. Those positions depend on the order in which aapt sorts the declared attributes, so they are fragile. The large wrapper reads icon and label visibility from the same styleable by positions 0 and 1, so any added attribute can shift every index. The fix is to use the generated constants R.styleable.VerticalSeekBar_vsbTitle, _vsbRotation and _vsbProgress. Once those are in place the explanatory comment about indices is no longer needed, and only the note about valid rotation angles stays. The defaults do not change: title stays unset when the attribute is absent, and rotation and progress fall back to 0. A rotation of 0 fails isValidAngle, so 90 is kept.

The same pattern exists elsewhere and should change at the same time. VerticalSeekBarLargeWrapper should use the named constants for icon and label visibility, RzPowerButton for powerRadius, and ExpandableLayout for the FabOptions touch-guard background and menu. A useful test inflates a VerticalSeekBar from XML that sets title, rotation 270 and a progress value, and checks that each one lands in the matching field.